The custom-level screens are hard to maintain. The first screen and the wave editor it leads to use cryptic short or pinyin field and variable names, such as wavecount, lujing, lujing2, ll, ll3, ll4, tv, ee, ed, b4 and s1, so it is hard to tell what each one holds. Worse, Model shows the shared list dialog by creating a throwaway ZDY1Activity with new, outside the Android framework, just to call a method that only shows a static dialog. The code should be readable and that call should stop needing a fake activity. The generated level file and everything users see must stay exactly as today.

Right now ZDY1Activity keeps three statics that other classes depend on. wavecount is parsed from the waves box and sizes ZDY2Activity's per-wave arrays. lujing is the egypt.json template path under the CDN levels folder. lujing2 is the egypter.json draft that ZDY2Activity goes on to read. There is also an instance method, Dialog(), whose only job is alertDialog.show() on the static alertDialog. Its comment admits that Model and ZDY2Activity call it on an instance the framework never started. Model does this literally with new ZDY1Activity().Dialog(). That works only because the method touches nothing on the instance. Still, it builds an Activity through its constructor and hides the fact that nothing instance-level is involved.

The fix for that call is to make the method static and give it a name that says what it does. Then Model can call it through the class. I could instead move dialog handling into Father or give Model its own builder-and-show. That would mean changing behaviour in more places than I want to for what is really a naming and clarity pass. Making it static matches what the method already is. The in-class caller in AddClickListener keeps working unchanged apart from the name. The comment about an unstarted instance then stops being relevant, so I'll trim it.

The rest is renaming. In ZDY1Activity: wavecount, lujing and lujing2 get descriptive camel-case names, and so do the locals in onCreate, box and addButton (s, ll, tv) and the reader and writer (bf, bw). In ZDY2Activity the same treatment applies to ll3 and ll4 (the zombie-box layout and the main layout), s1 (the boss switch), b3 and b4, the ee, ed and tv arrays, wave, allb2, and the m and m2 counters. Helper methods like view() get names describing what they add. For the counters and the less obvious fields, I still need to confirm what each one actually tracks before I pick a name. A wrong descriptive name is worse than a cryptic one.

Cross-file references are the main risk. ZDY2Activity reads ZDY1Activity's wave count in its field initialisers, and probably reads the draft path as well. The test class touches package-visible fields directly: second.ed, second.ll4, second.wave, second.s1, second.b4, and it assigns ZDY1Activity.wavecount. Each of these has to follow the rename or compilation breaks. I should also search the project for other callers of Dialog() and for any other code reading lujing or lujing2, and update them too.

Some things must not move. The string literals that shape the output stay exactly as they are: "EgyptStage", the "\"WaveCount\":1" match, the PresetPlantList and InitialGridItemPlacements keys, and the egypt.json and egypter.json file names. So do the Chinese labels and toasts, since the tests find buttons by that text. The read-replace-write loop, the 60px top padding and the empty-field check keep their current logic.

For tests, the existing CustomLevelTest flows are the right guard once their field references are updated. The full path through both screens should still produce the same pirate5.json. A missing draft should still give "出错" and leave the existing file alone. eventNeedsAWaveFirst sets the static wave count before building ZDY2Activity, and it pins down that the array sizing still reads the renamed static. It would also be worth a check that Model's zombie "add" button still shows its dialog through the class-level call.